ScreenTracker keeps a static copy of the last tracked page name and exposes it through a getter, so every page view leaves global state behind. That copy should go: the tracker should only attach the screen and log the page view alongside it.

Today trackScreen attaches the activity, writes pageName into the static lastTrackedPage, and logs "page view: " with the page and attachedScreen. The static field is also returned by getLastTrackedPage, so the last page survives in a process-wide variable after the screen that tracked it is gone. That is the same pattern as the section that NavigationActivity kept through selectSection and getCurrentSection, which is going away in the same effort. So I drop lastTrackedPage and its getter. trackScreen keeps attaching and logging exactly as before, and track is left as it is. The class comment changes so it no longer says the last page is kept.

The risk is callers of getLastTrackedPage. I need to search the project for them and move each one off it, or remove it, before this compiles. A test should pin down that trackScreen still attaches the screen and still logs the page with the attached screen's name.